In the YunE list, when loading the next page fails, the page counter has already moved forward. The next scroll then requests the page after the missing one, so a page of rows is silently skipped. A failed next page should be requested again on the following scroll.

On a non-String reply, YunEHandler only clears the loaded flag and shows the "网络异常，请检查网络后重试" toast. By then the scroll listener has probably already raised the page number and marked the list as appending. Nothing rolls that back, so the next scroll moves on past the page that never arrived. My fix goes in the failure branch. When the request kind is 0 and the page is above 1, I step the page back by one and clear the appending flag. Page 1 is excluded because a full reload always asks for page 1, and there is nothing to step back to. I do this in the handler rather than the listener because only the handler knows the call failed.

The test logs in and waits for two rows and for hasMore to go false. It then sets the state the scroll listener would leave behind for page 3, sends an unknown method, and waits for loaded to clear. It checks the toast text and that the page is back at 2.